When a server or gateway answers with a non-2xx response whose body is not JSON (for example an HTML "Bad Gateway" page), the Rx API error operators should still deliver a ResponseException carrying the response, as they do for unreadable bodies. Callers must not see a raw Gson parse exception instead.

Today, for a non-2xx response, MaybeApiErrorOperator reads `response.errorBody()!!.string()` and hands it to `gson.fromJson` as ApiError. Only IOException is caught, and it falls back to `ResponseException(response)`. When a proxy returns an HTML page, Gson throws a JsonParseException subclass. That exception is unchecked and not an IOException, so it escapes the try block instead of becoming the documented fallback. It may even come out of `onSuccess`, which is probably worse than a clean `onError`. The fix is to add a second catch for JsonParseException that sends the same ResponseException. I'm keeping it narrow rather than catching Exception, so that real bugs in ApiException construction or the observer don't get swallowed.

The Single, Observable and Flowable operators have the same gap and need the same treatment. Their comments should say that non-JSON bodies fall back too. The shared test should cover a 502 with a text/html body for every operator type. It should check that the error is a ResponseException but not an ApiException, and that its response code is still 502.